The photo picker's compression limit is a fixed value that nobody can change without rebuilding the app. Both picker options, the 128×128 logo from the gallery and the 16:9 cropped image, should use the maximum image size set in the app's saved editor settings, so it can be tuned at runtime.

Today both click handlers in ChoosePhotoBottomSheetFragment pass Configuration.maxImageSize to ImagePicker's compress. It reads like a fixed constant, so the limit never follows user settings. The application class now loads a configMap of editor settings from TubeDb at startup, keyed by ConfigConstant ids as text, and Configuration is meant to read from it. Configuration is probably becoming a Java class with static getters, and Kotlin gives no property syntax for those, so both call sites have to use Configuration.getMaxImageSize() explicitly. I keep the logo's maxResultSize(128, 128) cap and the 16:9 crop as they are.

Since configMap holds Object values, the getter needs a default when the key is missing, and it has to convert a stored Integer, Double or String to the int that compress expects. It also must not run before Paper.init and the map load in onCreate. I should search for other uses of maxImageSize that need the same update. A test should check that a stored value reaches compress for both options and that an empty map falls back to the default.